The dependency definitions resolve their collaborators through a single-letter scope call, `f`, whose meaning is unclear to anyone reading them. The lookups should use the scope's readable `get` resolution instead, so the wiring can be followed and kept consistent across every definition in the package.

Right now `SettingsStoreDefinition.invoke` builds a `ConfigServiceImpl` from a `Context` and an `EventEmitter`, both fetched with `$receiver.f(...)`. It passes the Kotlin class, a null qualifier and null parameters, then calls `start()` before returning. The same terse `f` call appears in the license cache, network monitor, player config, manifest loader and player definitions. I want each of them to use `get` with the same three arguments. That keeps the resolution call the same everywhere and stops readers from guessing what `f` does.

The arguments, the casts and the start-before-return order stay as they are, because other definitions read the license key and settings from this service. I still need to check that `Scope.get` with this signature exists and behaves like `f` does now. A test should confirm that resolving `ConfigService` yields a started instance built from the scope's `Context` and `EventEmitter`.